The location settings fragment and the shared presenter dialog fragment override lifecycle callbacks under opaque one-letter names like `a(...)`. Because of this, it is unclear which callback each method handles, and it is easy to mix up overloads. These methods should carry their real framework names, such as `onActivityResult` and `onRequestPermissionsResult`, so the code is readable and maintainable.

Right now LocationSettingsBaseFragment has two overrides both called `a`. One takes a request code, a permissions array and a grant-results array, and switches on the request code (2 for the fix, 3 for the image chooser). The other is final, calls `super.a`, and handles request code 4 with RESULT_OK. Only the parameter types tell them apart. BasePresenterDialogFragment has the same pattern for activity results, options items, permission results and view creation. I am renaming all of them to onRequestPermissionsResult, onActivityResult, onOptionsItemSelected and onViewCreated, and making the super calls match. The method bodies and request-code handling do not change.

This rename only works if the base classes and the superclass chain use the same names. Otherwise `@Override` fails to compile. Other subclasses that still override `a` also need updating, or they will quietly stop being called, so I still need to search for them. A test should confirm that request codes 2, 3 and 4 still reach their branches and that the presenter still receives its callbacks in the same order as before.